The sync helper in SettingsSyncAndCallTest opens the sync screen, handles the contact service intent, and then polls for a done condition through Device.waitUntil. That waiting makes the tests slower and timing-dependent. The wanted outcome: the sync is fully finished once its intent is handled, so the tests can check the result at once and never overlap a run still in progress.

Right now `sync` opens `SyncContactActivity` and confirms that it started `ContactIntentService` and is finishing. It then runs the service with `Robolectric.buildIntentService(...).create().handleIntent()` and calls `Device.waitUntil(done, "sync")`. The wait exists because the service probably hands its work off to a background thread, so `handleIntent` can return before contacts are synced. That leaves a timing gap, and the next intent could run into a sync that is still going. Instead of keeping the poll or lengthening it, I want the service to do its work synchronously inside its intent handler. An IntentService already runs off the main thread, so this is reasonable.

With that in place, the helper can simply assert `done.getAsBoolean()` right after `handleIntent()`. The assertion pins down the guarantee directly: if anything in the service still defers work, the test fails right away instead of passing by luck. I also need to update the helper's comment. The service code in the other files has to lose its extra thread, or join it before returning, and I still need to check whether `Device.waitUntil` has any other callers.